When a paged line set starts partway through a group of data-field rows, page two and later label the wrong data field on each line. For example, with page size 3 and 2 data fields, page 2 should begin at the second item. Each page must line up with the rows it actually shows.

Today AV103DataFieldInfoIndex starts at AV102DataFieldInfoStartIndex minus one, because the loop increments before use. The first line of every page therefore takes the start index, whatever line number AV69Start is. That is only right when a page begins on a group boundary. With page size 3 and 2 data fields, page 2 starts at line 4, which is the second item of its group. The code still hands that line the first data field, and every later line on the page is shifted by one.

The fix is to offset the initial index by the position of AV69Start within its group. That position is (AV69Start-1) modulo the group length, and the group length is AV79TotRowsPerGroup-AV102DataFieldInfoStartIndex+1. I keep the wrap-back logic inside the loop as it is, so only the starting point moves. I also update the comment with the size-3 example. A test should page a line set whose page size does not divide the group size, and check that the data field on each line of page 2 and later is correct.